The table-of-contents field handles a paragraph's style as a text run, but a style is a style element. It should read heading levels from the style in its own form, so that TOC level detection works on real styles without casts or mismatched types.

In TocField, the evaluation path takes paragraph.getStyle(1) from the separator's paragraph and stores it in a Run variable. The deprecated getStyleLevel(ElementContext, Run) also takes the style as a Run, and it first returns -1 when outline levels are used and the paragraph's mapped number is not a valid DigitRange. The style object is probably an RtfElement, and Run is only another name for it. Typing it as Run forces callers to cast, or to pretend a style is a run. I will widen both the local variable and the getStyleLevel parameter to RtfElement. I prefer that to casting at each call site.

FieldHandler declares getStyleLevel too, so its signature has to change with TocField. Any other implementors or callers still need a look. Code in the level lookup probably asks the style for its paragraph format without a key, as it did on Run. So RtfElement needs a no-argument getParagraphFormat that returns its props, next to the keyed variant. The @Deprecated markers stay. A test should pin the heading levels that a TOC with outline or level switches finds on styled headings. It should also keep the -1 early return for paragraphs whose mapped number is invalid.